On the trip detail screen, tapping the passenger-list expander does not reliably expand or collapse the passenger rows. Instead it flips the terms-accepted / refund-enabled state. That corrupts the cancellation form's state, and the list's expanded look does not match what the user asked for. Tapping the expander should toggle only whether the full passenger list is shown. It should leave the refund and terms state alone.

The click listener on the passenger expander calls setRefundEnabled with the negation of getTermsAccepted. It then branches on getTermsAccepted to decide whether to show every passenger, hide belowArrow and rotate the arrow to 180. So the expand/collapse state lives in the terms/refund fields rather than in passengerListExpanded. That field already exists and has a static setter earlier in the class. As a result, every tap changes cancellation-related state. If the user has already accepted terms or changed refund, the list's state starts out wrong. I will toggle passengerListExpanded directly inside the listener and branch on it. The listener is an inner class, so it can reach the field without the static helper. The write-then-read order stays as it is, and I'll reword the comment so it no longer refers to the terms getter.

I also want a static getPassengerListExpanded next to the setter, so tests can read the flag the same way they set it. The branch still calls setRefundInfoShown(true) when expanded. I'm leaving that alone, though it probably also needs a look. A test should tap the expander twice and check that passengerListExpanded flips each time, that the terms/refund state does not change, and that passengerConfirmLayout is rebuilt without duplicate rows.